The fields describing a queued segment or report export are misleadingly named. `startMsec` and `endMsec` actually hold seconds, and `cornerRatio` holds the video length. Anyone reading or extending the queue code can misuse them, for example by treating the values as milliseconds. The names should say what the values are. Behaviour must not change.

Today `QueueItem` carries `startMsec`, `endMsec` and `cornerRatio`. Its own doc comment already admits that for SEGMENT and REPORT the first two are the clip's start and end seconds and the third is the video length. So the names are wrong, not the values. `ExportQueue.enqueue`, `isDuplicate` and the SEGMENT and REPORT branches pass them straight through. The SEGMENT branch also computes `playDur` as end minus start and hands that to `formatDuration`. That only makes sense in seconds. I'll rename the fields to `startSec`, `endSec` and `durationSec` and rewrite the comment to state the unit once. I'll keep the fix to naming and won't convert the values to real milliseconds. Converting would ripple into `ExportStrategy.saveSegment`, `ReportExporter.buildReport` and `IB0.clipFileName`, whose parameter expectations I'd still need to check.

The same rename has to go through `enqueue`'s parameters, the duplicate check and its comment, and the worker branches. Callers that pass these arguments by name probably need updating too. Duplicate detection still compares only file name, type and range, so its behaviour stays the same. A test should pin that an enqueued segment keeps its seconds values through to the display name and the duration message. It should also pin that a second enqueue with the same file, type and range is still refused.